Several classes in the messaging UI use stray numbered or misleading identifiers, such as a compose screen title view with a "2" suffix. This makes the code harder to read and maintain. The names should say plainly what each field, variable or method holds or does. Behaviour must stay exactly the same.

In the compose activity, the title TextView field is called titleView2. Nothing in the class pairs it with another title view, so the suffix tells a reader nothing and suggests a second field that does not exist. The field is looked up from R.id.tv_title and then given the new_coversation string and a text size of 20. The same stray-suffix naming shows up in the conversation list code too: threadInfo2 and viewCreated2. There is also buildSnippet, which builds the name line and not a message snippet.

I'm doing a plain rename, titleView2 to titleView, at its declaration and at each use in onCreate. No other code in this activity should need to change. The resource IDs, the calls on the view and the ComposeFragment setup all stay as they are. It's a private field, so no outside code can refer to it. A compile plus a quick look at the compose screen's header should be enough to confirm it. The title should still read the new-conversation text at size 20, with the avatar and call icon hidden.